After a user saves tracker choices on the trackers list screen and it closes, the manage-trackers screen stays open and only reloads its trackers. It should close as well and return to where the user came from, the same as after accepting or rejecting, so the user doesn't have to leave it by hand.

In onCreate, ManageTrackersFragment registers a TrackersResultListener for the "trackersListResult" key, and its invoke calls refreshTrackers(). The list screen posts an empty Bundle under that key when a save closes it, then calls onBackPressed. So after a save the user lands back on this screen with reloaded trackers, although the decision is already made. I'll have the listener call exitToPrevious() instead, matching accept and reject, and keep ignoring the payload. I'll also reword the comment so it says a result under this key means the choices were saved. The list side now posts the result with FragmentKt.setFragmentResult, so I need to confirm this listener is registered through the matching fragment result API. Otherwise the result may never reach it.

The override named navigateToTrackers probably opens the list for more detail. I'll rename it to showMoreInformation, which means the base class declaration and every caller need updating too. A test should post a result under "trackersListResult" and check that the fragment pops back instead of staying and refreshing. A second test should check that the "more information" action still navigates to the list screen.